The home screen has entries for starline bid history and starline win history. The starline market list always sends the user to the market's play timeline, so it cannot lead into history. Choosing a market from one of the history entries should open that market's starline times. The request should also carry whether bids or wins were asked for, so the history screens can show the right records. Plain starline browsing should keep opening the timeline as it does now.

Today StarLineMarketAdapter takes only a context and the list of StarLineMarketModel. Each row's click handler always starts StarLineTimeLineActivity with "st_mrk_id" and "market_name". The home screen now opens StarLineMarketsActivity three ways. One is with no option, for playing. The others pass "GamePlay" for bid history or, probably, "Win" for win history. The adapter has no way to tell these apart, so a history visit ends up on the play timeline.

I will add a String option to the constructor and keep it as a field. In the click handler, a null option keeps the current StarLineTimeLineActivity, and any other value goes to StarLineMarketTimesActivity. I will pass "option" along as an extra every time. A null extra is harmless on the timeline. This follows the way BidHistoryMarketsActivity forwards its option to MarketNameAdapter, so history flows work alike across the app. A separate adapter for history would repeat the whole binding for a one-line difference. Because the choice rests on null versus non-null, an unexpected string still routes to the times screen. Telling bids from wins is left to the next screen.

Every caller of the constructor has to change, starting with StarLineMarketsActivity. It probably reads "option" from its own intent and passes it in, with null for the plain starline entry. I still need to check that StarLineMarketTimesActivity exists and reads "st_mrk_id", "market_name" and "option". A test should check two things: with a null option the click starts StarLineTimeLineActivity, and with "GamePlay" or "Win" it starts StarLineMarketTimesActivity. In both cases the id, name and option extras must be set.